The comic page fragment's load callback is still tied to the app's in-house image loader. The rest of the UI is moving to Picasso, so this callback needs to receive Picasso's outcome. The spinner, image and retry view must keep behaving exactly as they do now.

Today PageLoadCallback implements the app's own ImageCallback. It has onLoadSuccess and onLoadFailure, and each starts by calling ImageLoader.with(activity).clear(photoView). Success then hides the progress bar and shows the photo view. Failure hides the progress bar and shows the retry view. The other image screens are switching their loading to Picasso. The post viewer, the photo viewer and the post list rows now pass Picasso Callbacks to into(). The comic page probably has to follow, or it is left on a loader that is going away.

I'll make the class implement com.squareup.picasso.Callback and rename the methods to onSuccess and onError. The clear call maps to Picasso.with(activity).cancelRequest(photoView). The visibility changes stay exactly as they are. The code in ComicPageFragment that calls into() with this callback still needs a look, to confirm it builds its request through Picasso. Its photoView type also needs checking against the new view class. A test should pin down that success leaves the spinner gone and the image visible, and that error leaves the spinner gone and the retry view visible.